Calls to Utilz.amazingMessage pass bare numbers such as 100, 103 and 104 to pick the message style (error, warning, normal). Readers cannot tell which style a call shows without looking up the mapping, and a mistyped number would silently show the wrong style. The "no products available" warnings in the shop subcategory adapter, like similar calls elsewhere, should state the intended style by name, with no change in behaviour.

In the shop subcategory adapter, the plus and minus handlers call Utilz.amazingMessage with R.string.noproductsavailable and the literal 103 when no product unit can be added. Other screens do the same: BaseActivity passes 100 for the 400, 404 and 500 response messages, DummyTwoActivity passes 104 for the missing booking date, and PujaUnitListAdapter passes 103 for its own "no products" case. Taken together, 100 appears to mean error, 103 warning and 104 normal. I'm using the named constants PreferenceName.ERROR_MESSAGE, WARNING_MESSAGE and NORMAL_MESSAGE. PreferenceName already lives in the utility package next to Utilz, so the call sites only need an import. A new enum would be the other choice, but it would mean changing amazingMessage's parameter type and every caller. Plain int constants keep the signature as it is.

The key thing to confirm is that PreferenceName.WARNING_MESSAGE really equals 103, and likewise that the error and normal constants equal 100 and 104. Otherwise the change would quietly alter how messages look. I also need to add the import to this adapter. I should probably search for other literal style codes still passed to amazingMessage. A test could check that each constant equals the literal it replaces, or that tapping plus with no units available still shows the warning-styled message.